The action handler that runs map actions and location export is hard to read because it calls helpers with unclear names for getting the fragment's context, building a one-item list and signalling an unmatched case. It should use the standard, recognisable calls so maintainers can follow the export path.

Today the handler's first branch invokes the owner as a Function0 when the action matches. Otherwise it throws F2.c_2(0). The default branch reads the boolean argument and fetches a Context through CoreMapFragment.n1(). It wraps the source LocationData with a.a_2.r and passes these, along with the file path, to the exporter. None of these names says what it does. I read them as the no-branch-matched exception, requireContext() and a single-element listOf. I still need to confirm each before swapping it in, so behaviour stays identical.

I am replacing the calls directly with the Kotlin and AndroidX equivalents rather than wrapping them, since the point is plain readability. The boolean probably maps to the exporter's KML-versus-GPX flag, which I should check against LocationExporter.export. Other files move to real library names at the same time. A test should pin down that an unmatched action still throws NoWhenBranchMatchedException. It should also check that an export hands exactly one LocationData, the path and the flag to the exporter unchanged.